When a configured project is handled on the project lobby user-selection screen, the code still treats the lobby task response as a list of the old lobby project model. The response now carries `ProjectItem` entries, so matching the configured project, filtering by search text, and marking error status all read the wrong type. This probably fails at runtime when an element is accessed. The configured-project flow should work against the current project model again. It must match on the project's id, search by its short name, and mark status correctly, so users can find and select their configured project.

Right now `handleConfiguredProjectS…` casts `lobbyTaskResponse.data` to `List<LobbyProject>?` in four places. The first is the initial lookup, which finds the configured project by `code`. The second is the empty-search branch that feeds `mapMetaDataItems`. The third is the non-empty search branch that filters on `displayName`. The last is the error path that calls `markProjectStatus`. The response data is probably produced as `ProjectItem` elements now. Because a generic list cast is unchecked, the cast itself succeeds, and the failure comes later when the lambda touches `it.code` or `it.displayName` on an element of a different class. That is most likely a ClassCastException deep inside the selection flow, not a clean error.

The fix is to read the data as what it actually is. I change every cast to `List<ProjectItem>?` and the import to `app.projects.ProjectItem`. In the lookup I compare `projectId` against `project.code` and return `projectId` as `lobbyProjectCode`. In the search filter I use `projectShortName` where `displayName` was. I considered mapping the new items back into the old model at the top of the function. That adds a conversion layer for no benefit, and it would keep a stale type alive in this flow. I leave the rest as it is: the early return when `lobbyProjectCode` is null still leads to `showProjectSelectionError`, and the sorting with `ProjectSorting.comparator()` is unchanged.

`mapMetaDataItems` and `markProjectStatus` now receive `List<ProjectItem>?`. Their parameter types still need a look to confirm they accept it, since I'm not touching them here. I also need to confirm that `projectId` is the right field to compare with `project.code`, and that `projectShortName` is the name users expect to search by.

The search semantics must not change. A truly empty string takes the all-items branch. Whitespace-only text trims to an empty string, which every non-null name contains, so all named projects match, while items with a null `projectShortName` are excluded. Matching stays case-insensitive on trimmed values. Tests should cover several cases: a configured project present in the response, which returns its `projectId`; one absent, which shows the selection error; a mixed-case search hitting `projectShortName`; whitespace-only search; null short names; and the metadata-failure path marking the configured project `ItemSelectionState.ERROR`, all without a cast failure.